Some names in the main application class hide what they hold. The region-limited flag passed to PopGate.init is called mcc_brn. The receiver for system events is called screenReceiver, though it is a SystemEventReceiver. The names should say what the values are, so anyone reading or changing PopGate setup and receiver registration can follow the code without guessing.

In initPopGate the local boolean comes from DeviceUtils.isRegionLimited(appContext) and goes straight into PopGate.init. Its name, mcc_brn, says nothing about that, and the comment above it repeats the cryptic name. I'll rename it regionLimited and reword the comment to match. The receiver field is a SystemEventReceiver registered with a filter at priority 1001, yet it is named screenReceiver. That suggests it only handles screen events, which I can't confirm from the filter setup, so calling it systemEventReceiver after its type is the accurate choice.

The field is private. Besides its declaration, I see it used in the registerReceiver call and in unregisterSystemReceiver, and I'll rename all three. I still need to search the class for any other reference, because a missed one won't compile. Nothing changes at runtime: the same value goes to PopGate.init and the same receiver object is registered and unregistered. The nearby rename of chargeNr to historyCount in HistoryPop is the same kind of cleanup. A test only needs to show that the build compiles and that registering and then unregistering the receiver still works.